The shared base classes for activities and fragments expose the same preferences object under several different names: mySharePreference, preferences, appPreferences and settings on activities, and prefs() on fragments. They also carry duplicate helpers for string lookup and the log tag, plus a onContentReady wrapper around the interstitial ad call. Screens use these names inconsistently, so a reader cannot tell that they all refer to the same thing. I want one name for the preferences, one string helper and one tag across every activity and fragment, with no change in behaviour.

Today BaseActivity holds a single AppPreferences in a lateinit field, mySharePreference, and assigns it in onCreate after setContentView and overridePendingTransition. On top of that field sit three getter aliases: preferences, appPreferences and settings. There is also logTag, which wraps TAG, getStringById, which forwards to getStringResource, and onContentReady, which only calls showInterstitialAd. BaseFragment follows the same pattern with mySharePreference, prefs() and logTag(). Because every alias returns the same object, the code works, but call sites show the drift. TestActivity uses settings.isDarkTheme() and getStringById. MainActivity uses preferences.isPremium() and logTag. WordListFragment uses prefs().targetLanguage. A reader has to check that these are the same object before trusting any of them.

The cause is simple: the aliases sit alongside the field and have not been consolidated. The fix is to pick one name and delete the rest. The code itself offers two obvious choices. One is to keep mySharePreference as the field and drop the getters. The other is to rename the field to appPreferences. I am renaming the field, because appPreferences matches the type name AppPreferences and is already one of the existing aliases. That avoids inventing a fourth name and reads better than mySharePreference. I am applying the same name in BaseFragment so activities and fragments agree. For strings I keep getStringResource, since both base classes already define it. For logging I keep the protected TAG in BaseActivity, which subclasses such as MainActivity can reach directly.

In TestActivity every settings.isDarkTheme() becomes appPreferences.isDarkTheme(). That covers the dialog card recolouring, the correct and incorrect result branches, resetOptionBackgrounds, showFeedback, applyDarkTheme and the review branch. Each getStringById(R.string.correct or R.string.incorrect) becomes getStringResource, and settings.progressTracker() becomes appPreferences.progressTracker(). The review branch still sets R.string.correct on both sides of its questionType == 0 check. I leave that as it is, since this work is only a rename. The other callers need the same treatment: ListWordActivity, VocabFavoriteActivity, MainActivity (preferences and logTag) and WordListFragment (prefs()). Removing onContentReady means any caller has to call showInterstitialAd directly. I still need to search the project for remaining uses of onContentReady, getStringById, settings, preferences, prefs() and logTag, because other screens probably use them too.

There is a naming risk to check. A subclass might already declare its own member called appPreferences, or a local variable with that name. That would shadow or clash with the renamed base field, so I will look for one. Timing is unchanged. The field is still assigned in BaseActivity.onCreate after setContentView, and in BaseFragment.onCreate through activity!!. Subclasses must still only touch it after super.onCreate, and I am updating the comment in BaseActivity to name the field correctly.

Behaviour must stay exactly the same. Dark-theme checks, premium checks, the click counter behind the interstitial ad, and language handling all still read the same AppPreferences instance through one name. The interstitial rule does not change either: an ad loads when getNumberClick() % 10 == 0, and the counter is incremented afterwards.

As for tests, compiling the project is the main check, because any call site that was missed will fail to build once the aliases are gone. Beyond that, a test should confirm that after an activity is created, appPreferences is initialised and reports the stored dark-theme flag. It should also confirm that TestActivity shows the correct and incorrect strings and colours for both theme settings, and that showInterstitialAd still increments the click count each time it is called for a non-premium user.